Our view binding classes look up child views through an unclearly named helper, a_2.a, imported from the androidx.viewbinding package. Nobody can tell what it is, and it may not match the published library. Binding should use the library's documented child-view lookup so these classes build and read like standard binding code.

Right now CumulativeListModelBinding's bind method finds Rate_text, effective_text, maturity_text and period_text by calling a_2.a(rootView, id). Each result is assigned to a TextView with no cast. A null result breaks out of the missingId block, so the failure is reported for whichever id was looked up last. The helper's name says nothing about what it does, and I'd rather not rely on it. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes the root view and an id, and returns the child or null. Swapping it in keeps the null checks and the missingId flow exactly as they are.

Because findChildViewById is generic over the view type, the uncast assignments in this file still compile. Sibling binding classes that cast, such as NonCumulativeFormListModelBinding and ReportcardfragmentBinding, also keep working. Every binding class that imports a_2 needs the same change, and probably some beyond those I've touched, so I'll search the whole project for any remaining uses. A test should inflate each layout and check that all four TextViews bind. It should also remove one id and check that the thrown error names that id.